The posting fragment's callback is hard to read and maintain because it goes through cryptically named helpers and members: a one-letter flag on the load state, a call named `o` to show dialogs, an `argsLazy` accessor, and an unclear `a_2.D` wrapper around the delete request. I want it to use the plain, readable library calls and the fragment's normal members, the same way neighbouring listeners are being tidied. Behaviour must stay the same: the refresh spinner, the empty view, the dialog choice and the timing of delete notifications.

Today the callback switches on `i`. Case 0 casts p1 to `PagingData<Posting>`, stops the refresh spinner and submits the page to the adapter. The load-state branch shows or hides the empty view, and in its else-if it checks `loadState.f` to force the empty view visible. Case 2 reads `fragment.argsLazy.value` and, depending on `postingType`, opens either `PostingDialog` or `PostingFormDialog` with the posting in its arguments, through `.o(childFragmentManager, null)`. The delete path wraps `request.andThen(Observable.just(Unit))` in `a_2.D(...) { Unit }` and then feeds `deleteState`. None of these names tell the reader what they do.

I'm replacing them with what they appear to mean: `loadState.hasError`, `fragment.args.value`, the standard `show(childFragmentManager, null)`, and a plain `.map { Unit }` on the observable. That lets the `a.a_2` import go. The other listeners route their requests through `ObservableHelper.compose` with a `ResponseMapper`, but here the mapper only yields Unit, so a direct `map` is simpler. I'm also loosening the case 0 cast to `PagingData<Any>`, which probably matches the adapter's declared item type; I still need to check the adapter. The cast stays unchecked under the existing suppression.

I need to confirm a few things. `hasError` must exist for whatever type `loadState` has, and it may be an extension. `args` must be exposed on `PostingFragment`. Both dialogs must support `show`. Tests should check three things: `deleteState` receives Unit only after the delete request completes; the empty view turns visible on an error state; and `EVENT` and `ARTICLE` arguments open the matching dialog with the "posting" bundle entry.